UI tests reach menus, dialogs and grid items by calling `performClick` and `performItemClick` directly. These calls skip whatever a real touch would check first. Some of them even pass a null or guessed child view, so a test can pass while a person at the till could not do the same thing. We want taps in tests to act like a cashier's touch, and to fail when one could not really happen.

The report test opens the system menu by calling `performClick` on `textView_title` and on `btn_report` in the latest dialog. It then picks the fourth report tile with `menu.performItemClick(menu.getChildAt(3), 3, 3)`. Other tests are looser: they pass `null` as the view, and `getChildAt` relies on the child at that index being laid out at all. `performClick` fires the listener whether or not the view is shown, enabled or clickable. So these tests check the handlers, not whether a user could reach them.

DeviceJobsTest already calls `Ui.idle()` from `com.obberia.testing`. I'll put the touch logic there too, as `Ui.tap(View)` and `Ui.tapItem(AdapterView, position)`, so every test shares one rule instead of each patching its own calls. `tapItem` has to find the real child for that position, which likely means allowing for the first visible position. It should fail clearly when the item is not laid out, and not fall back to null. `tap` should check that the view is shown, enabled and clickable before it clicks. The same swap is needed in every test that clicks directly. I expect this report test to keep asserting the same total. If it breaks, the view it taps is one a person could not reach.